The SIM/ICCID section on the settings screen can open with its content shown or hidden wrongly. The expanded state is decided when the section is bound, which can be before the device's SIM data is ready. It should follow the device's actual top-up state, and a user's toggle should still stick.

Right now `bind` clears `toppedUp` and then sets it straight away with `isToppedUp()`. That reads `device.simShouldBeToppedUp()` when the section is bound, and `updateView` then uses the raw `toppedUp` field. If the device is not valid yet at bind time, `updateView` returns early and hides the section. But `toppedUp` already holds a value, probably worked out from incomplete data. Once the device becomes valid, that frozen value decides whether `contentView` shows. Using the raw field also relies on it never being null, or unboxing fails.

My fix is to leave `toppedUp` null in `bind` and have `updateView` ask `isToppedUp()` only in the branch where the device is valid and supports the SIM card menu. The value is then settled from real device data. A manual toggle is kept, because `toggleContent` only recomputes when the field is null. I will update its comment, since `bind` no longer sets the value. I still need to check whether `isToppedUp()` stores what it computes, which would make later toggles flip a real value. A test should open settings for a device with a paid SIM and check that the section's visibility and content state match the device. It should also check that toggling flips the content.